When a download is paused because the phone switches to mobile data, the tip telling the user how many tasks are paused should float as a dialog over whatever screen they were on. It should not take over as a full page. A test should keep it that way.

The existing test already checks several things. Losing Wi-Fi with a download running fires an intent for MobileDownloadTipActivity with DOWNLOADING_NUMBER set to 1. When that intent is launched, the title reads "1个任务已暂停". Nothing checks how the tip is presented, though. If the manifest theme for the activity were changed or dropped, the tip would quietly become an opaque full screen, and the test would still pass. Being able to see the previous screen behind the tip is part of the point.

Checking the binding or view sizes wouldn't tell me what Android actually does when it opens the activity. So I plan to resolve the activity's declared theme through the PackageManager: look up the ActivityInfo for the component, call getThemeResource, and read android.R.attr.windowIsFloating from that theme with obtainStyledAttributes. The default has to be false, so a missing attribute fails the test. I also recycle the TypedArray afterwards. This only adds test imports (ComponentName, ActivityInfo, TypedArray). The manifest theme probably already floats, but that still needs a look.